The NBT key "miderio_model_path" and the mod id "miderio" are typed out as bare string literals in every loader module: the Fabric, Forge and NeoForge mixins, networking, mod entry points and loggers. A typo or rename in one place would quietly break saved data or packet channels across platforms. These values should be defined once and shared.

Right now the Fabric 1.21 EntityAssignmentMixin writes the model path under the literal "miderio_model_path" when it is not blank. It removes that key when the path is blank, including whitespace-only paths. On load it reads the same literal back. The Forge 1.20 and NeoForge 1.21 mixins repeat the string, and so do the resource-location and logger setups that use "miderio". Nothing ties these copies together, so any drift between loaders would make entity data unreadable on another platform.

I'll move both strings into a core constants holder that every module already depends on. Then each mixin, networking id(), @Mod annotation and LoggerFactory call refers to it. Only the literal is replaced, so the isBlank branching and load behaviour stay as they are. The key value must stay exactly "miderio_model_path" so existing saves still load. A test should pin the constant values and confirm that a save/load round trip keeps the path.